The code that calls the model and service APIs is cluttered with explicit casts that are no longer needed. Examples are casting the result of `getParent()` on a reference value to `MIContainer`, or casting the result of `getService(...)`. These casts add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this class there are two loops over `referencValue`: one that counts and one that builds `hohList`. Both take each `MIReferenceValue` and cast `ref.getParent()` to `MIContainer` before the null check and the handle-type lookup. Calls across the codebase are dropping the same cast, and typed-class `getService` and `getRefPrmTarget` calls are losing theirs too. So `getParent()` on a reference value probably already returns `MIContainer`, or is generic enough to infer it. That makes the cast redundant and a likely source of warnings. I still want to confirm the declared return type before trusting the compiler.

The fix is simply to drop the cast in both loops. I am not adding `instanceof` guards, because the assignment now type-checks without one. The null check on `hardwareObj` stays. Behaviour should not change. One difference: if `getParent()` is generic rather than declared, a wrong type would still fail at runtime, just without a cast at the call site. The existing tests for counting and listing hardware objects should pin down that results stay the same.